The message keys for the six table column names ("accountName", "userId", "password", "url", "notes", "category") are written out separately in the column lookup helper and in the options dialog's save code. If the two lists drift apart, column lookup and the saved column names stop agreeing. There should be one shared definition.

Today columnIndex in ramix536 builds a local array of the six message keys. For each index it compares the label against the localized name, run through ramix196, and against DataManagerConfig.getColumnNames(). It returns the first match, or -1 when nothing matches. OptionsDialog repeats the same six keys in a local array. When the language has changed, it uses them to write COLUMN0 to COLUMN5 under "DATA MANAGER". The two lists only agree because someone typed them the same way twice, and order matters in both places because position i maps to column i.

I'll make the array a package-visible static final field on ramix536, since the helper already lives there and OptionsDialog already calls ramix536.ramix196. A new constants class would be more than this needs. Both places then index into it, and the loop bound in columnIndex becomes the field's length. A caller could still write into the array's elements, but that's acceptable here. A test should pin the key order against COLUMN0 to COLUMN5 and check that columnIndex still resolves both the localized names and the configured names to the same indices.